The setup of FileServiceChatJobTest repeats, step for step, the fixture in FilesSharingJobTest. Both start the app, grant external-storage read and write permissions, build MainActivity, register bob, log in alice and befriend them. Keeping two copies means any change to that setup has to be made twice, and the copies can drift apart. The two suites should share one fixture, and the tests should keep their current behaviour.

Right now the @Before start method in FileServiceChatJobTest does the whole sequence itself. It calls AppRun.startApp() and grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf(RuntimeEnvironment.getApplication()). It then builds and sets up MainActivity with Robolectric, registers bob with "0.00" and "111111", logs alice in with "0.00" and "123456", and befriends bob and alice. FilesSharingJobTest does exactly the same. I'm moving the sequence into a package-visible static method on FilesSharingJobTest that returns the MainActivity, and both @Before methods call it. A static helper is enough because the setup depends on no instance state except the `main` field, and returning the activity lets each test class assign its own field.

With the setup gone from this file, it no longer needs the Manifest, Robolectric and RuntimeEnvironment imports. shadowOf is still imported, probably because other tests in the file use it. The order of steps, permissions before building the activity and registration before login, must stay the same. The existing tests in both classes are what pin this down: they should pass with no changes.